The car unbind test in CarJobsTest loads the user's info from the server with its own inline copy of the getUserInfo callback and wait loop. UserJobsTest already has the same routine as a private helper. The car test should use that one shared routine, so the user-info loading logic is kept in a single place and cannot drift between test classes.

Right now CarJobsTest builds an anonymous HttpTaskGetCallBack around UserWebServer.getInstance().getUserInfo. onSuccess sets a boolean flag. onFailure throws an AssertionError carrying the response message, and onError throws one wrapping the exception. The test then blocks in AppTestSupport.waitUntil until the flag is set. UserJobsTest has a private static refreshUserInfo that does the same thing with its own done flag. I expect its failure handling matches, but I still need to check that before calling the two equivalent. Two copies invite divergence, and the inline one is noisy because of the fully qualified generic types.

I'll make UserJobsTest.refreshUserInfo public and static and note in its comment that the car tests use it too. CarJobsTest then calls it by its fully qualified name at the point where the user info has to be loaded, after reloadCars and before the CarDeviceActivity unbind intent is built. That keeps the order the same. I'm choosing this over adding a new helper in AppTestSupport because it keeps the change small and leaves the routine next to the user tests that own it. Having one test class depend on another is acceptable here. The behaviour the test must still pin down is that the user info has finished loading before the unbind activity is set up, with any server failure still failing the test.